The unique-file-name helper in AppFiles uses a variable named check1 for the file it probes while looking for a free session file name. The name says nothing about its role, which makes the loop harder to read. Rename it to say what it holds, with no change in behaviour.

In AppFiles the session name has each listed special character replaced with an underscore. The code then asks getSessionFile for a file built from the folder, that name, the session date and the extension. While that file exists, it increments count and probes again with the name plus a space and the count. The variable holding the probe is called check1, as if other checks followed, but there is only one. It is the candidate file the loop is testing, so I'll call it candidate. Other places in the project are getting the same treatment, for example arg0, length2 and Identify2.

This is a local rename only. The regex, the loop condition, the counting from 1 and the arguments to getSessionFile all stay as they are, and nothing outside the method refers to a local. A test should still hold that "Farm/A:1" becomes "Farm_A_1" when no file exists, and that the first collision yields a " 1" suffix.